In ShortTermWithRateProfitFragment, two comments about initialization order refer to methods as "I0" and "y0". No such methods exist in the class, so the comments say nothing useful to a reader. They should name the real lifecycle methods, so the ordering that viewModelFactory, analytics and viewModel depend on is clear.

One comment sits on the injected fields viewModelFactory and analytics. It says analytics must be set before I0 runs and the factory before y0 runs. The comment in onActivityCreated says the view model exists only after y0 has run. It is unclear what those names refer to. onActivityCreated is where viewModel is built from viewModelFactory through ViewModelProviders, so "y0" must mean onActivityCreated. The analytics requirement belongs to onCreateView, which is probably where analytics is first used; I should confirm that before writing it. I'll replace the opaque names with onCreateView and onActivityCreated.

This is a comment-only change, with no effect on behaviour. I'm keeping the stated dependency that onCalculateButtonClicked dereferences viewModel and so relies on onActivityCreated having run first. Nothing needs a test, but the wording must match the actual method names in the class.